When I leave Discover and come back, the feed restores one page short: the last page of articles I had scrolled to is gone. The feed should come back with every page that was shown, including the final one.

Right now `page` only grows while it is below `getDataPageCount()`. On the last page it stays put and the "已是全部内容!" toast shows instead. But `page` is treated as the next page to load, and the count saved on leaving is probably `page`-1. So once the last page's rows are on screen, that saved count leaves them out, and restoring on return drops them. Simply always incrementing is wrong, though: an empty reply at the end would then count a page that showed nothing.

So in the else branch I keep the toast and bump `page` only when `getMyTable()` is non-empty. A later empty reply leaves it alone. I still need to check what a pull-up past the last page asks the server for. The test should load a category spanning two pages (eight articles), leave Discover, return, and expect both pages' rows back in the list.